The dependency-injection factories in the app.di12 package, ProcessorProvider among them, are typed against an unclear interface, yg.a_2, instead of the standard javax.inject.Provider. Their null checks on module results go through an equally unclear helper, nc.e_2.e. Nobody can tell from these names what the code does. Dagger's own tooling and other code that expects standard providers also cannot use them.

These factories should expose and accept standard javax.inject.Provider types and use Dagger's own null check on values returned by @Provides methods. Their behaviour must not change.

ProcessorProvider implements yg.a_2 of SinglePageComposer. It holds the GalleroModule plus two yg.a_2 fields, one for DocumentStoreStrategy and one for PageFileManager, and takes the same types in its constructor and static create. provideJpegComposer passes the module's result through nc.e_2.e, which is probably a not-null guard on what the @Provides method returns. The type and the helper are standard Dagger concepts under names that say nothing, so readers and anything that expects javax.inject.Provider are left out.

I'll switch the interface, both fields and both parameter lists to javax.inject.Provider. I'll replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, imported at the top. I could add a local alias or wrapper that keeps yg.a_2, but that only adds another layer. The sibling factories are getting the same treatment: StorageProvider, LicenseProvider, PreferenceCacheProvider, ExtractorProvider and DetectionProvider. AppComponent2 is moving its fields to javax.inject.Provider and importing DoubleCheck and Preconditions. A partial switch would leave type mismatches between component and factory, so every caller of ProcessorProvider.create has to pass javax.inject.Provider. I still need to check the lines I'm not editing for leftover yg.a_2 or nc.e_2 references, including the get override below the static method.

The edge case is a null result from module.provideJpegComposer. Before, nc.e_2.e handled it; after, checkNotNullFromProvides throws with Dagger's own message. I assume the old helper also threw, but that needs a look. A test should pin down two things. First, provideJpegComposer returns exactly the module's composer for given settings and file-manager arguments. Second, a null from the module is rejected with an exception rather than passed on.